In the locus setup dialog's table models, both `isCellEditable` overrides keep their result in a local named `is`, which reads poorly and says nothing about what it holds. I'd like the name to say what it means, so these methods are easier to read and maintain, with no change in behaviour.

Both anonymous table models in ADLocusSetupDialog override `isCellEditable` the same way. They start with a false boolean, look up the column name, and return true for one column: "Color" in the first, "Use" in the second. Any other non-empty column defers to `super.isCellEditable(r,c)`. The local holding that result is called `is`, which is terse and could be mistaken for a prefix rather than a value. Renaming it to `editable` in both overrides makes the flow read as what it is.

This is only a rename. The null and empty-name guard, the column checks and the calls to super stay as they are, so no caller or other file needs to change. I'm keeping both methods consistent rather than extracting a shared helper, since each is an inline override with a different column. The `cName == "Color"` style compares references rather than string contents and deserves its own look. Existing behaviour tests for which cells can be edited should pass unchanged.